The news app's adapters and custom views still convert dp to pixels through the external framework's DensityUtil. The app should rely on its own in-project density helper instead, so this dependency on the framework utility goes away and all callers behave consistently.

SearchKeyAdapter imports com.midenia.framework.util.DensityUtil only to set a 4dp compound drawable padding on wordView when type is not 0. The same framework call shows up across many adapters and views: FindNewsAdapter, TopicTopVideoAdapter, FontResizeView, TitleBar, GridSpacingItemDecoration, FlagTextView, FlashItemTextView, ConvertStateTextView and DachshundTabLayout. The goal is to depend on the app's own com.lantarix.news.util.DensityUtils, so I switch each import and call site to it. That is cleaner than leaving mixed helpers or inlining conversions everywhere. ClickUtils and ResUtils still come from the framework, so only the density helper moves.

The replacement has to offer the same entry points. Callers use dip2px with Float and Int arguments, and DachshundTabLayout uses dp2px. The return types have to match how callers use them: FontResizeView returns the result as a Float and TitleBar passes it to setElevation, which takes a float, while elsewhere it is assigned to ints. Rounding should stay the same so measured widths such as 275dp and 315dp don't move by a pixel. A unit test should pin dip2px at a known density, checking both the rounding and the return type.